When a track-info lookup fails and falls back to the item's own title and description, the info dialog shows stale or blank fields from a previous track. The dialog should display the fallback title and description just as the normal null-TrackInfo path does, so users see correct information.

Right now the fallback Runnable removes dialog 3 and dismisses the progress indicator. It then calls refreshTrackInfoViews before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields, and before prepareTrackInfoFields and setting showingTrackInfo. So the views are filled from whatever the previous lookup left behind. The class comment even admits that the refresh runs before the assignments. The fix is to move the refresh after showingTrackInfo = true and just before showDialog(2). The views then read the fresh values, and the comment's caveat can go.

The same ordering bug exists in the Audio571478 fallback and in Audio571464$18, so those get the same move. The main success paths in Audio571477 and Audio571478 probably should refresh too, right after they set showingTrackInfo, for consistency. I'd rather move the call than drop it and rely on showDialog, because an already-created dialog is probably not rebuilt. A test should trigger the fallback after an earlier successful lookup. It should check that the dialog shows the item's title and description and blank artist and album, not the earlier track's data.